The in-house ad web view's members have names that hide what they hold. One is called metadata but is the ad waiting to be shown. One is called preferences but is the ad slot's saved state. Anyone reading the four-hour reuse and five-day cache-clearing logic has to guess. The members should say what they are, and ad behaviour must not change.

Today the holder reads the cached ud_ file into a JsonObject and stores it on the web view's metadata field. It reads the GkaLF_ time for the unit from the preferences object and computes the age. If the stored JSON is non-empty and the age is at most 14400000 ms, it calls applyMetadata. Otherwise it clears innerWebView's cache when the age is over 432000000 ms and requests fresh metadata. A missing time defaults to 0, so the age is huge and the data counts as stale. I'm renaming metadata to pendingAd, preferences to storage, applyMetadata to loadAdUrl and innerWebView to webView. Every comparison and key stays exactly as it is.

I'm not keeping the old names as aliases, because two names for one field would bring the confusion straight back. Every caller has to move over, including the new metadata callback, which writes the GkaLF_ time through storage, sets pendingAd and calls loadAdUrl. Other users of these members probably exist and still need a look. One wrinkle: the holder's own web view reference and the inner web view now share the name webView, which reads oddly. A test should confirm the same three outcomes as before. Data within four hours is reused, an age over five days clears the cache, and a missing timestamp triggers a fetch.